Kotlin callers cannot read ConferenceScheduleInfo's computed values as properties. That covers the display times and dates, duration, conference number and schedule state, because these exist only as getX() functions. The schedule edit page also has no place to keep the invitees picked for a schedule so they go out when it is saved. Kotlin code should be able to use property access for these values, and each schedule should carry its picked invitees. Java callers must keep working as before.

ConferenceScheduleInfo exposes its display values only as functions: getDisplayStartTime, getDisplayEndTime, getDisplayStartDate, getDisplayEndDate, getDurationTime, getDisplayDurationTime, getDisplayConferenceNumber, getConferenceScheduleState and getDisplayConferenceScheduleState. Kotlin treats Java-style getters as synthetic properties only on Java classes, so Kotlin code that writes info.displayStartTime does not resolve. The edit page also needs an invitee list on the schedule object that gets sent when the schedule is saved. I'll add a nullable var invitee of List<UserInfo> defaulting to null. It is not part of the server's schedule data, and I'll note that in its KDoc.

Renaming the functions into properties would break existing Kotlin call sites. So I'll keep them and add read-only properties that delegate to them. Each property's getter would compile to the same JVM signature as the existing function, so I'll give each one a @JvmName with a "Property" suffix to avoid the clash. Other view models get the same treatment in the same change, and probably more callers still need a look. A test should check that each property returns exactly what its function returns, for example the duration and the schedule state. It should also check that invitee starts as null and holds what the edit page assigns to it.